Across the service implementation classes, including the code/dictionary lookup service, many methods assign a query or conversion result to a local variable only to return it on the next line. Static analysis flags this pattern ("local variable is redundant / immediately returned"), and it adds noise, inconsistent naming such as capitalised locals like Gg_dmnrlist, and extra lines for reviewers. Clean these methods up so each returns its result directly, without changing any query, parameter, ordering or return type, so the warnings go away and the code reads more plainly.

In this service class several lookup methods build a SQL string or StringBuilder, add equality conditions to queryVo (for example nr.sybz set to 1, and optionally nr.dmbs when gg_dmnr_dmbs is not blank), append queryVo.generateAndSql(), sometimes add "order by nr.sxh", and then call select or get with Gg_dmnr.ROW_MAPPER. The result lands in a local such as Gg_dmnrlist or gg_dmnr, which is returned immediately. The small helpers getCodename and getCodeid do the same thing with ConvertUtil.createString on the "wgbez" and "matkl" map entries, and one method returns a List<Map<String, Object>> from select without a row mapper, again through a throwaway local.

None of this is a bug. It is the "variable assigned then immediately returned" smell. The locals carry no extra meaning: the method names already describe the result. One of them, Gg_dmnrlist, even breaks Java naming conventions by starting with a capital letter. The other service classes that change along with this one (XzfbServiceImpl, XbjPubServiceImpl, DcServiceImpl, WjbzServiceImpl, XbjXmServiceImpl) have the same pattern, so I treat this as one sweep and apply the same transformation everywhere.

The fix is mechanical: return the expression itself. I considered keeping the locals and only renaming them to fix casing, but that leaves the warning in place and fixes only the style nit. Adding a comment or suppressing the inspection would be worse. Inlining is the direct change, and because each local is read exactly once, right away, no reordering of side effects can happen. The query string is fully built before the call in every case, and queryVo.getQueryMap() is still evaluated as an argument to that same call.

I have to respect typing. Where the local had an explicit generic type like List<Gg_dmnr> or List<Map<String, Object>>, returning select(...) directly relies on the method's declared return type to drive inference. That should work because the local's declared type already matched the return type. I'll still check that each method compiles without new unchecked warnings. This matters most in places like the raw BeanPropertyRowMapper call in XbjXmServiceImpl, where the old local may have been absorbing an unchecked conversion. For get-style calls, a null from the DAO is returned as before, so callers see no difference.

I won't touch the cases where an intermediate really is used twice or adds clarity. In XbjXmServiceImpl, for example, xm_xmfbMapList stays because it feeds ConvertUtil.toList; only the final wrapper local goes. I also leave the SQL text, the order-by clauses and the parameter names exactly as they are. Where a call was split over two lines, I keep the continuation and simply replace the assignment with return.

Testing needs no new behaviour, only confirmation that nothing moved. Existing tests for the code lookups, if any, should still pass. A useful check is that the dictionary-content queries still filter on sybz and still honour the optional dmbs filter and the sxh ordering. I'd also confirm that getCodename and getCodeid still pull wgbez and matkl respectively. A compile of the whole project is the main gate, since the risk here is a typing or inference slip, not logic.